When a push arrives for a ticket and the hub answers with a server error (HTTP 500) for that ticket's site, the push handling should not break or leave a half-stored ticket. It should carry on and store nothing of that ticket, so the local data stays consistent.

A ticket push makes the service fetch the ticket and then the site it points to. I still need to check how a server error on that site fetch is handled now. My guess is that it either escapes the push handler or lets the ticket be written without its site. Either result is wrong. A crash stops the job. An orphan ticket leaves screens pointing at a site that is not in the database. I will treat a failed site download as a failure of the whole pushed item: catch the server error, along with bad JSON and I/O errors, skip the write and let the service go on. Storing the ticket and fetching the site later would be more complex and would still leave a window of inconsistency.

The test logs in, points ticket 504 at site 15, and clears that site's info so the hub answers with an error. It then pushes the ticket and asserts that reading ticket 504 gives null. It also shows that the push completes without throwing.